In the Omaha game, the poker-type hint that appears once the flop is out ranks the hand as if it were Texas Hold'em. It takes only the first two hole cards and mixes them with every board card. Omaha hands must use exactly two of the four hole cards plus exactly three board cards, so the hint can name a hand the player does not actually hold. The hint should follow Omaha's rules.

Right now, when showCardCount is above 2 and the player's first and second hole cards are known, the controller copies the board into allCards. It then puts firstCards and secondCards for playerSeatPosition into the last two slots and passes the whole array to CheckCardType.checkCardsType. That is Hold'em evaluation. It ignores the third and fourth hole cards and lets every board card count, so on the turn or river it can report a flush or straight built from four board cards, which Omaha does not allow.

I'll collect the four hole cards from firstCards through fourthCards. Then I'll try every pair of hole cards with every triple from the first showCardCount board slots, scoring each five-card set with checkCardsType and keeping the best result. A lower type is stronger, so I start at 10, which is high card, and take the minimum. That is at most 6 pairs times 10 triples on the river, which is cheap. The existing guard checks only firstCards and secondCards, so whether thirdCards and fourthCards are always set by this point still needs a look.

A UI test should seat the owner in Omaha with a fixed seed, fold, pay to see the flop, and assert that the hint shows win_type_7 for three aces made from two hole aces.